Registration fragments read the chosen device model from the view model under two different names, selectedDeviceModel in some places and registerDeviceModel in others. Every screen should read it from one consistently named property, so that model-based branching stays uniform and easier to maintain.

In DeviceRegistrationFragment, showNextStepFragment, showStatusFragmentA and showStatusFragmentB each branch on viewModel.selectedDeviceModel. Sibling fragments such as RegisterDeviceRunningFragment and Fd350ConnectFragment read the same concept through registerDeviceModel. The model is meant to be a single value carried through the flow, so I am standardising on one property, deviceModel, across the view models. I prefer a rename over keeping aliases, because two names for one value invite drift.

Here only the `when` subject changes. The branch order, the FSE250Model-only follow-up with its null fallback, and the grouping shared by the two status methods all stay as they are. The other users have to move with it: the thermostat pages that throw IllegalStateException for null or unknown models, the success fragment's FritzDeviceModel lookup, and the running and FD350 fragments. Any reference I miss breaks compilation, so the build catches gaps. A test should still check that each known model type picks the same fragment as before, and that a null model still reaches the fallback path.